The ad bridge class has accumulated small oddities that make it harder to read than it should be. Some initialisers add a meaningless zero. A parameter is copied into a local variable only to be passed on. Some types are written with full package names inline instead of short names. A private Android ID helper carries a stray "2" suffix although there is only one such helper. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same: the same IDs, channel number, log sequence start and callbacks.

The class works, but several spots read oddly. The log sequence counter starts at `0 + 10000`. In `initSdk`, the channel number is computed as `0 + Integer.parseInt(...)`. Adding zero to an int changes nothing, so both expressions just add noise. A reader may even wonder whether the zero was meant to be something else. I want the plain values: 10000 for `logSequence`, and the parsed channel string for `channelId`.

`onActivityCreate` takes an int called `creTime`. Near the end it copies it into a local `registerTime` and passes that to `initAdSdk`. The copy does nothing, and the short name hides what the value is. Renaming the parameter to `registerTime` and dropping the local makes the signature say what the value is for. Java callers pass arguments by position, so renaming the parameter doesn't affect anyone calling the method. I still need to confirm that `creTime` isn't used anywhere else in the method body before I remove it.

Several places spell out types in full: `org.json.JSONObject` in the config parsing, in `loadAndShowNative`'s parameter and in `sendToGame`, and `com.bytedance.sdk.openadsdk.CSJAdError` in the `onSplashRenderFail` override. I'd rather use the short names, which the surrounding code appears to do already. This depends on the file's imports. I need to check that `org.json.JSONObject` and `CSJAdError` are imported, and add the imports if they aren't. I also need to make sure no other class named `JSONObject` is imported, because that would make the short name point at the wrong type. For the splash listener, the override must keep matching the SDK's method signature. It will, as long as the short name resolves to the same class. `loadAndShowNative` is public, and its parameter type stays the same class, so external callers don't change.

The Android ID helper is named `getAndroidId2`. There is only one such helper, and the suffix suggests a sibling that doesn't exist. I'll rename it to `getAndroidId` and update the call where the user info is built. There, the value is used only when `customController.isCanUseAndroidId()` allows it; otherwise the controller's own `getAndroidId()` is used. The two calls now share a method name, but one is a static helper on this class taking a `Context`, and the other is an instance method on `TTCustomController`. Java resolves them separately, so there's no clash. Before renaming, I must confirm that this class has no other `getAndroidId` overload with a `Context` parameter. I also need to find every call to `getAndroidId2` in the file. It's private, so callers can only be inside this class.

I considered going further, for example reorganising how the channel is read or reusing the string parsed from `config.get("channel")` for `InitConfig` as well. But that would mix behaviour decisions into a readability cleanup. The existing comment notes that `channelId` is read once at init and later `setSceneAndChannel` changes don't reach it. I'm leaving that behaviour exactly as it is.

None of this should change behaviour, so the main check is that the project compiles and the same values flow through. A test, or at least a manual run, should confirm a few things. `logSequence` still starts at 10000 for the first uploaded log. `channelId` equals the integer in the config's `channel` entry. `initAdSdk` receives the same register time passed to `onActivityCreate`. The user ID comes from the system Android ID when the custom controller permits it, and from the controller otherwise. Native ad loading and game messages still carry the same JSON payloads.